The tagged delegate no longer builds against the current analytics adjust declarations. Its `lookup` override still uses a generic `AdjustParameter<Any>` and imports the old `AdjustCallbackType` for the callback-and-partner setting. Neither matches the types the analytics package exposes now, so the view-content tracking parameters cannot be produced. The fix should make the code compile against the current declarations without changing what gets tracked. The same twelve Facebook-style keys, the same values and the same callback-and-partner routing must still be sent for each parameter.

Today `lookup(key: ConsentStep)` in `TaggedDelegate` checks whether the key is an `AdjustEventTracker`. If it is, it casts `first` to `ViewContentEventParams`, formats the travel start and end dates, and returns a map of twelve entries: `fb_content_type`, `fb_content_id`, `fb_currency`, `fb_city`, `fb_travel_start`, `fb_travel_end`, `fb_checkin_date`, `fb_checkout_date`, `fb_region`, `fb_country`, `fb_num_adults` and `_valueToSum`. Each entry is built as `AdjustParameter<Any>(value, AdjustCallbackType.CallbackAndPartner)`, and the declared return type is `Map<String, AdjustParameter<Any>>`.

The build breaks because these references no longer line up with the analytics adjust package. `AdjustParameter` is now used as a plain, non-generic type, so the `<Any>` type argument is wrong both at the construction sites and in the signature. The `CallbackAndPartner` constant is reached through `NumberCodecs` instead of `AdjustCallbackType`, and the old import no longer resolves. That name is unclear for a callback-routing setting, but it is what the package provides. Other files are also having their imports repointed to where types actually live, so this is part of the same effort to get the project compiling.

I'll take the direct route. I'll drop the type argument everywhere and switch the import and all twelve `CallbackAndPartner` references to `NumberCodecs`. I could add a local typealias or a wrapper so the old spelling keeps compiling, but that would hide the real declaration and leave two names for one concept. The routing value stays `CallbackAndPartner` on every entry, so tracking behaviour should not change.

The values are of mixed types. Most are strings, but `numOfPax` and `valueToSum` are probably numeric. With the generic gone, the `AdjustParameter` constructor has to accept those values as they are, presumably as `Any`. I need to confirm that, because a constructor that only takes a `String` would fail to compile, or force a conversion, for those two entries. I also need to check how `AdjustParameter` serializes non-string values, so that `_valueToSum` and `fb_num_adults` still arrive in the same form as before. The casts of `first` to `ViewContentEventParams` and of `second` to `String` stay as they are.

This method overrides a member of `ValueLookup`, so the interface declaration has to use the same non-generic `Map<String, AdjustParameter>` return type. Otherwise the override will not match. I still need to look at `ValueLookup` and at any other implementers that still say `AdjustParameter<Any>`, and update them the same way. The `else` branch of this method must return something compatible with the new map type. Callers that read the map and pass it to the Adjust SDK should also be checked for leftover generic usage or `AdjustCallbackType` references.

A test should call `lookup` with an `AdjustEventTracker` key, with `first` set to a populated `ViewContentEventParams` and `second` set to a currency string. It should check that exactly the twelve keys come back. Each value should match the input: the combined content id of `cityFromId`, `cityToId` and `cityToId`, both date pairs using the formatted start and end strings, and the numeric pax and value-to-sum fields. Every entry should carry `NumberCodecs.CallbackAndPartner`. A second case should pass a non-tracker key and confirm that the `else` path still behaves as before.